The publish test in MainActivityTest checks only two options from the record button's camera dialog: recording a video and creating a room from a picked video. The photo-posting option goes unchecked. I want the test to confirm that this option opens the picture chooser, so a broken wiring there gets caught.

The current test logs in and taps main_nav_record. It waits for CameraDialogFragment, taps iv_camera and asserts that the started activity is TCVideoRecordActivity. It then reopens the dialog for the room-from-picked-video path. The dialog's photo option, the view with the unclear id iv_, has no coverage. I'll add a middle step that reopens the dialog, taps iv_ and asserts that the started component is PictureChooseMainActivity. I'll rename the test so its name covers all three outcomes.

When the dialog reopens, the fragment from the first round may still be found. So my wait condition checks that the fragment's getDialog() is non-null, not just that a fragment exists. If it only checked for the fragment, it could pass before the new dialog is shown. The assertion should pin down the exact class name of the chooser activity. I can reuse the started(main) helper the way the earlier assertion uses it. Only the test file needs to change.